Several lookups in the community definitions break on codes they do not expect. Notice codes between the known range and 100 either crash or map to the wrong notice type, when they should become "none". The list adapter reports fewer view types than it actually produces, which can break item recycling. Content parsed from JSON with an out-of-range type index throws instead of falling back to an empty type. All three should degrade gracefully.

`ENoticeType.get` accepts any code from 0 up to `MAX.type`. It special-cases 100 as `NOTICE_SYSTEM` and otherwise indexes `values()[type]`. The comment promises that only 0 through 6 map by position, but a code such as 7 or 50 still reaches the array. That either throws or lands on an unrelated constant like `NOTICE_SYSTEM` or `MAX`. I am keeping the outer range check and the 100 case. I am adding an inner bound at `NOTICE_UNFOLLOW.type`, which is probably the last positional code, so everything above it falls to `NOTICE_NONE`. I am bounding by that constant rather than by `values().length` because the array also holds `SYSTEM` and `MAX`, and those must not be reachable by position. A test should check that 0 through the unfollow code map by ordinal, that 100 gives system, and that the gap values, negatives and large codes give none.

`getViewTypeCount` returns `MAX.ordinal() - 1`, which is 6. `getViewType`, however, returns `type.ordinal() + specialRes`, and those ordinals go up to 7, so the view type can exceed the declared count. The count has to be `MAX.ordinal() + 1 + specialRes` so every produced value is below it. In the JSON parsing, `EContentType.values()[index]` throws on bad input. I am guarding it with the enum's existing `isValid` check and falling back to `TYPE_NONE`. Tests should cover a negative index and one past the end.